The course video view no longer builds against the current video player classes. The player base class and its bottom controller now expose toolbar availability, play-speed enabling, duration and progress as properties. Their configuration-change callback also takes a non-null configuration. The view's old setter and getter calls and its nullable override no longer match. I want the view to compile again with the same behaviour: toolbar and play speed toggled as before, correct duration and progress returned, and the page layout adjusted on orientation change.

Today CourseVideoView drives its parent through Java-style accessors. It calls setMediaToolbarAvailable(false) in init and setMediaToolbarAvailable(true) when a non-blank title arrives. It calls setPlaySpeedEnable on the MediaController in both init and enablePlaySpeed, and it reads getDuration() and super.getProgress(). It also overrides onConfigurationChanged with a nullable Configuration and guards with a let. Probably SuperVideoPlayer and MediaController now declare these as Kotlin properties, which is why the calls stop resolving. The override signature fails for the same reason if the base now declares the parameter non-null. Related widgets elsewhere are being adjusted the same way, for example the timer's countdown flag.

The fix is to use the property forms: isMediaToolbarAvailable, playSpeedEnable, duration and progress. The override should take Configuration as non-null and pass newConfig.orientation straight to orientationViewSet. The null guard and its comment go, because a null can no longer arrive. I would keep the public wrappers getVideoDuration and getVideoProgress, since callers probably depend on those names. A plain `progress` is enough in place of super.getProgress() as long as this class does not redefine progress itself, which is worth a quick check.

Behaviour must not drift. The toolbar starts disabled and becomes available only for a non-blank title, and a null or blank title leaves it off. Play speed is enabled by default, and enablePlaySpeed still toggles it. A test should pin these down: an orientation change still reaches orientationViewSet, a blank title keeps the toolbar unavailable, and the duration and progress wrappers return the player's values. Other users of the player classes probably need the same treatment.